The article-pages test only checks one kind of link in an article's body: the wiki link, which should open the wiki page without a title bar. Article bodies also carry links to other pages, meant to open in the app's general web view. Nothing checks that a tap on such a link reaches that screen and loads the right page. The test should walk both kinds of body link from the same article and confirm each lands on the expected screen with the expected page address, so a break in either kind is caught.

Today the test opens the home screen, goes to the "要闻" channel, opens a NewsDetailActivity and pulls the HTML that was last handed to the body WebView through loadDataWithBaseURL. It looks for an href starting with wiki://. Robolectric's WebView follows no link, so the test calls the page's WebViewClient shouldOverrideUrlLoading with that href, the way the browser engine would. It then expects a WikiActivity whose WebView loaded an http address containing /wap/wiki/cotton.html?ts_cover=, with the toolbar hidden. Other links in the body are never exercised.

The other kind of body link uses an activity:// scheme, and the app should route it to WebViewActivity. I want the same path covered: find the link in the body HTML, hand it to the client, check the screen that opens and the address it loads. I don't want a second test that sets up the whole route again. The article is already open, and both links come from the same HTML. So I widen the pattern to match either wiki:// or activity:// and reuse the matcher. The first find() gives the wiki link and the second gives the page link. That assumes the wiki link comes first in the body. The existing assertion message already says the first match is the wiki link, and the WikiActivity check will fail clearly if the order ever flips, so I accept that dependence and do not sort the matches by scheme.

After the wiki check, I call find() again and assert that it succeeds, with a message saying the body holds a page link. I pass group(1) to the same client and open WebViewActivity from the article, not from the wiki screen. The wiki activity was launched on top, so the launch being waited for is still the article's. After a short idle, the WebView there should have loaded an http address containing /wap/cotton_map.html?ts_cover=. That pins down both the resolution of the scheme to a real page and the cover timestamp parameter. I fold the wiki WebView lookup into one expression and reuse the url variable. I also move the comment about Robolectric not following links above the first assertion so it covers both taps.

The import for WebViewActivity has to be added. The class doc comment should say it now covers the wiki and page links of an article's body, and the test name changes to say that the body's links open their pages. Nothing else in the project needs to change. This only exercises routing that probably already exists in the article's WebViewClient, which still needs a look if the new assertion fails.

The test should pin down the following. Both link kinds are present in the fixture article body. Each link routes to its own activity, WikiActivity for the wiki link and WebViewActivity for the page link. Each screen loads an http address with the expected path and the ts_cover query. The wiki screen keeps its hidden toolbar.